Confirming a dictated sentence is broken. The send button's listener casts the dialog's host and the host's parent to callback types that the dictation screens no longer implement. The recognized text should reach the screen above the dictation flow, and the dialog should then close.

In the send branch, the listener resolves the callback as the dialog's parentFragment, falling back to its activity, and casts it to DictateCallback. It then takes that fragment's own parent, falling back to its activity, and casts it to DictateResultListener to call onDictated. The dictation screens are built on BaseScreen with typed action interfaces. DictationFragment is now a BaseScreen<DictationActions>, and the dialog's recognition hook is onRecognized. That means the old interface names no longer match what the hosts implement, so I expect a ClassCastException or a compile failure. I'll cast the dialog host to BaseScreen<*>, keep the existing Fragment cast, and deliver the text through DictationActions.onText. The result should still go one level above the callback fragment, not to the dialog's direct host.

Both casts are unsafe. If the dialog is ever shown from an activity directly, the BaseScreen cast fails, as the Fragment cast does today. Whatever hosts DictationFragment probably needs to implement DictationActions, and I need to check that. A test should confirm that pressing send hands the exact EditText text to the grandparent's onText and dismisses the dialog.